The shared helper class used by the Locale plug-in receivers, the edit screen and the tests lives in a package named like a support library, under a meaningless class name, and its methods carry single-letter names such as C, v, w, p, l and n. Reading QueryReceiver and the other callers means guessing what each call does. The helpers should sit in the app's own utility package, and the class and every method should have a descriptive name. Behaviour must stay the same.

Today QueryReceiver calls a_2.C(pIntent) twice: once on the incoming intent and again after reading the Locale bundle extra. It calls a_2.v(jsonObj) to validate the condition config and returns 18 when that fails. It gets its preferences with a_2.p(pContext) and builds its assertion message with a_2.n. Going by the doc comments, C checks whether the extras can be read and clears them when they can't, v requires a Boolean "awake" plus a "version_code", and p returns the default shared preferences, while n, which has no doc comment, is a wrapper around String.format. So the names the call sites need are hasUnreadableExtras, isConditionConfigValid, getPreferences and format. The rest of the class gets descriptive names too, such as isSettingConfigValid, getEvent, checkNotNull and daysAgo. I rename rather than inline the calls, because several callers share these checks.

The class moves into a util package as AppUtils, so every caller needs an import plus its call sites updated. That covers QueryReceiver, FireReceiver, EditActivity and RulesTest, and probably more. I'll search the project for any remaining a_2 references. getEvent also relied on a helper from a package that looks just as odd, so that reference changes as well, and the class behind it still needs a look. The bodies stay as they are, so the result codes 16, 17 and 18 and the assertion text don't change. RulesTest's existing validator cases for null, a missing version_code and a non-Boolean "awake" should keep passing against the new names, but they exercise only the validators, so they are not enough to confirm nothing changed.